Deleting selected alarm messages rewrites the list the adapter displays on a background thread, before the adapter is told about it. This can make the message list crash or show inconsistent rows. The visible list should only change on the main thread.

DeleteMessage.doInBackground walks noticeList. For every chosen notice it calls deviceDao.deleteNotice and handles the local video. Every notice it keeps goes into a local temp list. Then it clears noticeList and refills it from temp, all on the worker thread. onPostExecute only calls alarMessageAdapter.notifyDataSetChanged afterwards. In between, the adapter's backing list changes off the main thread with no notification. Any layout or scroll in that gap can read a list that is half cleared or has the wrong size, which is probably the source of the crash. The old comment already says the adapter is refreshed in onPostExecute, but the data swap itself happens early.

I'll keep the DAO and file deletions in the background and only move the list mutation. temp becomes a field of the task so onPostExecute can reach it. There, on the main thread, I clear noticeList, add back the kept notices, and call notifyDataSetChanged immediately after. Selection state is still read off-thread, but nothing changes the list during that read. A test should check two things: that noticeList stays unchanged until onPostExecute runs, and that afterwards it holds only the notices that were not chosen.